The thermometry module's event-bus subscriber index is built against local look-alike types in the unnamed package and against a SubscriberIndex interface. Because of that, it cannot be registered with the real greenrobot EventBus at app startup like the other modules' indexes. It should plug into the real EventBus the same way they do.

Today hcthermometryEventBusIndex imports SimpleSubscriberInfo, SubscriberInfo, SubscriberMethodInfo and an interface called SubscriberIndex, all from the unnamed package, and implements SubscriberIndex. EventBus's builder only accepts org.greenrobot.eventbus.meta.SubscriberInfoIndex in addIndex, so this class cannot be handed to it. The other module indexes are being moved onto the greenrobot meta types in the same way: alarmhost, attendance, cameralist, convergence, entrance and liveplay. The application's onCreate is meant to add all seven to one installed default bus.

The fix is to import those types from org.greenrobot.eventbus.meta and implement SubscriberInfoIndex. I'm not keeping a local adapter interface, because that would only wrap the real contract. Since the class still uses the names SimpleSubscriberInfo and SubscriberInfo, the static map and getSubscriberInfo should compile as they are. I still need to check that the constructor signatures and the ThreadMode usage match greenrobot's classes. ThermometryEvent stays in unnamed. A test should build EventBus with this index and confirm that a registered thermometry subscriber receives a posted ThermometryEvent.